The socket client to the spatial engine handles edge cases inconsistently. When the peer closes the stream, the connection goes into an unexpected state code instead of the normal failure state. `readString` turns a non-blocking "no data yet" condition into a fatal error. Writing a null string blows up instead of sending something harmless. These should behave predictably so callers can tell "retry later" apart from "connection is dead".

In the read path near line 173, an EOFException sets estado to 11. The IOException catches in `readString` and the write path use estado=1, and the comment says the peer closed. So 11 is probably an unrecognized state value that callers checking for 1 would miss. I'm changing it to 1 and the comment to "failed". In `readString`, the IOException catch marks estado=1 and wraps everything in SDEException, NoDataAvailableException included. Elsewhere that exception passes through unchanged and leaves estado alone in non-blocking mode. So I'll rethrow it before touching estado, matching the comment there.

The write path calls `v.length()` before `out.writeUTF(v)`. I'll have writeUTF send an empty string for null rather than throw, which keeps the wire format intact. The earlier `v.length()` call and any null check around it still need a look.

Tests should cover three cases. An EOF yields estado 1. A NoDataAvailableException surfaces from `readString` unwrapped, with estado unchanged. Writing null sends an empty UTF string.